The camera protocol class still refers to camera properties by raw hex codes: recording time, camera date, date stamp, slow motion, light frequency, burst count, capture delay, white balance, image and video size, and the Wi-Fi SSID and password. The same code appears again and again in the setter, getter and supported-values lookups, so it is hard to see what each branch does and easy to mistype one. Please have these places use the property names the project already defines, with no change in behaviour or in the codes sent to the camera.

Today the class passes bare integers to `propertyClient`. `getRecordingTime` asks for 0xD7FD. The date sync writes 0x5011 with a formatted timestamp plus offset. The Wi-Fi getters and setters use 0xD83C for the SSID and 0xD83D for the password. Three `when` blocks turn an incoming `id` into calls to special-purpose client methods. The setter handles 0xD607, 0xD615, 0xD606, 0x5018, 0x5012 and 0x5005. The current-value getter handles the same six plus two others. The supported-values lookup handles 0x5003, 0x5012, 0x5018, 0xD605, 0xD606 and 0xD607. Any id that no branch catches goes to the generic `getCurrentPropertyValue`, `setStringPropertyValue` or `getSupportedPropertyValues`.

Nothing is broken. The problem is that the same numbers recur across three `when` blocks in slightly different orders, so a reader has to decode them to see that, for example, 0x5012 is capture delay everywhere. A typo in one block would route a property to the generic path with no error. The project probably already has named constants for these codes, such as `DATE_STAMP`, `SLOW_MOTION`, `LIGHT_FREQUENCY`, `BURST_PHOTO`, `DELAYED_PHOTO`, `WHITE_BALANCE`, `IMAGE_SIZE`, `VIDEO_SIZE`, `VIDEO_RECORDING_TIME`, `CAMERA_DATE`, `CAMERA_ESSID` and `CAMERA_PASSWORD`, since callers pass ids into these methods. Using those names ties this class to the same vocabulary as its callers.

I could also introduce a fresh set of private names inside this class, or an enum. A private set would duplicate definitions that should have one source of truth. An enum would change the `Int` signatures that callers depend on. Reusing the existing constants keeps every signature and every wire value the same.

The main risk sits in the `when` subjects. Each name must be an `Int` with exactly the value of the literal it replaces. Otherwise a branch quietly stops matching, and that property falls through to the generic client call. I need to check each definition against the hex value: 0xD607 for date stamp, 0xD615 for slow motion, 0xD606 for light frequency, 0x5018 for burst, 0x5012 for capture delay, 0x5005 for white balance, 0x5003 for image size, 0xD605 for video size, 0xD7FD for recording time, 0x5011 for camera date, and 0xD83C and 0xD83D for SSID and password. If two names accidentally shared a value, the later branch would be unreachable, so I also need to confirm they are distinct. I also need to confirm the names resolve through an import or a companion in this class.

I am leaving 0x17ED1, 0x17ED2 and the 0xD720, 0xD723 and 0xD724 branches as they are. I have not checked whether a matching name exists for those codes, and guessing one would risk changing routing. Nothing outside this class has to change, because callers already pass plain ints.

A test should pin each constant to its hex value, so a later edit to a definition cannot silently reroute a property. With a fake `propertyClient`, it should also check that setting and reading date stamp, slow motion, light frequency, burst, capture delay and white balance reach the dedicated methods, not the generic ones. The same goes for the supported-value lookups for image and video size. Finally, it should check that the Wi-Fi SSID and password and the camera date are written under the same codes as before.